The widget analytics reporting thread steers its report loop with bare numbers: -1 for the startup check, -2 for save-only, and 0 to 3 for the start, realtime, daily and wifi strategies. It also tests the widget close status against a bare "000". The project already keeps these values as shared analytics constants, so this thread can drift from the rest of the analytics code and is hard to read. The thread should use the shared names everywhere it sets or tests the strategy or the close status, with behaviour exactly as it is now.

The thread's run loop is a small state machine keyed on m_strategy. It starts at -1, which runs the startup check. Before that check goes out, it drops to -2, so that on a failure the thread only saves data locally unless a network-error retry sets -1 again. A good server response with widgetAnalytics on then replaces it with the server's report method, which is one of 0, 1, 2 or 3. showDialog also writes -1 in two places: on a network-error retry while curRetryTimes is below MaxRetryTimes, and in the dialog's retry button handler. Separately, the startup response handling checks whether emmStatus.widgetStatus equalsIgnoreCase "000" to decide that the widget is closed. All of these are literals. The case labels for 0 to 3 only have trailing comments naming REPORT_STRATEGY_START and the others.

The problem is that the meaning lives only in comments. The same values exist as named constants in AnalyticsConstants, and the server's reportMethod is compared against them elsewhere, probably. A literal here can drift silently from that shared definition. I want every assignment and every case label for the strategy, plus the close-status comparison, to go through AnalyticsConstants. That gives REPORT_STRATEGY_NEW for the check, REPORT_STRATEGY_DEFAULT for save-only, REPORT_STRATEGY_START, REPORT_STRATEGY_REALTIME, REPORT_STRATEGY_DAILY and REPORT_STRATEGY_WIFI for the four strategies, and APP_STATUS_CLOSE for the close status.

Another option would be an enum, or private constants local to this class. An enum means converting the server's integer reportMethod at the boundary and touching the other analytics classes, which is far more than the need. Local constants would duplicate the shared ones and keep the drift risk. Reusing AnalyticsConstants is the smallest change that removes the literals and ties this thread to the single definition.

There are edge cases to confirm before switching over. First, the values must match. I need to check that REPORT_STRATEGY_NEW is -1, REPORT_STRATEGY_DEFAULT is -2, and START, REALTIME, DAILY and WIFI are 0 through 3. If any differ, the state machine changes meaning, and a reportMethod from the server could land in the wrong branch or in none. Second, case labels need compile-time constants, so each must be a static final int initialised with a constant expression. Third, no two of them may share a value, or the switch will fail to compile with a duplicate label. For APP_STATUS_CLOSE, the call now runs on the constant instead of on a string literal. It has to be a non-null string equal to "000" ignoring case, or the close branch changes or throws.

The explanatory comment above the loop still describes the states by number. I'll leave that as is, since the numbers remain accurate if the values match. The Chinese comments on the -2 and -1 cases stay as well. Nothing else in the file has to change. Whether other analytics classes still use literals for these states is worth a look, but it is out of scope here.

A test should pin down that behaviour is unchanged. The thread must start in the startup-check state and fall to save-only before the check. A network error below the retry limit, and the dialog's retry, must both return it to the startup-check state. A server reportMethod of 0 to 3 must reach the start, realtime, daily and wifi branches respectively. A widgetStatus of "000", in any case, must still take the close path. A simple assertion on the constant values would also catch any future drift.